When a pull-to-refresh on the delivery management list comes back empty, the rows loaded earlier stay on screen and the empty view never appears. A refresh that finds nothing should show an empty list with the empty placeholder, not stale deliveries.

In onNext, an empty or null first page shows the empty view only when page is 1 and items is already empty. On a refresh after rows were loaded, items still holds the old data, so the check fails. The old rows stay in the adapter and the placeholder stays hidden. The real condition is just "page 1 came back empty". Whatever is in items at that point is stale. So I drop the items.size() check, clear items, call adapter.notifyDataSetChanged() so the RecyclerView drops the rows, and then show empty.

An empty later page still leaves the list alone. The header/footer is still closed. The page counter is still not moved back, and I update the comment to match.

The same guarded pattern exists in the talk message, comment, search and invite screens and in the commission fragments, so they need the same fix. PositionManagementActivity clears items before autoRefresh without notifying the adapter, and needs a notify too.

A test should check that a non-empty first load, then an empty refresh, leaves zero adapter rows and the empty view visible. It should also check that an empty load-more keeps the existing rows.